The tutorial-positioning method in GiftView, setTeachXY, is hard to read because its names don't say what they mean. The boolean parameter is called `type` even though it only switches the tutorial path on or off. The local `kind` is really the index of the tutorial step whose coordinates are being written. Please rename both so the intent is obvious to the next person editing the tutorial anchors. The coordinates written into Info.teachInfo must not change, and neither must the behaviour for either tutorial id or the callers.

Right now setTeachXY takes an id and a boolean named `type`. When the boolean is true it switches on id, and for ids 4 and 18 it fills Info.teachInfo[id] with pairs of shorts. Each pair is the x and y of a tutorial pointer, offset by Info.teachWidth and, except for the learn steps' y, by Info.teachHeight. A local `kind` is set to 0, 1, 2 (and 3 for id 18) before each pair, and the writes go to `kind * len` and `kind * len + 1`, where len is Info.teachLen. So `kind` is plainly a step index into a flat array of per-step records. The comment above the method already talks about "each step", but the variable says "kind".

The trouble is naming, not logic. "type" for a boolean tells the reader nothing. The only branch is whether we are in tutorial mode, so `isTeach` fits the existing Info.teach* vocabulary. "kind" suggests a category when it is really a position in a sequence. Renaming it to `step` makes `step * len` read as "offset of this step's record", which is what the arithmetic does.

I could pull the repeated centre-of-view arithmetic into a helper, or loop over an array of view ids. The code seems to invite that, since the same x expression shows up seven times. I'm holding off for now. The learn-button steps compute y differently, from the container bottom minus the button height and with no h offset. Steps inside relativeLayout4 add the container's left/top, but the tab2 and exit steps don't. A helper would need several variants, and a mistake there would quietly move a tutorial pointer. A pure rename carries none of that risk and is enough to make the method understandable. Consolidation can come later as its own change.

On edge cases, the rename must not change any arithmetic, casts or step numbering. Id 4 writes steps 0–2 and id 18 writes steps 0–3. The case labels, the Chinese comments, and the behaviour when the flag is false or the id is some other value all stay exactly as they are. Only Java names change. The method signature keeps its types and order, so callers passing a positional boolean are unaffected. The parameter name isn't part of the binary interface, so no other file needs to change. Any javadoc or comment that mentions `type` or `kind` by name would need updating, so I'll check the method's doc block. From what I can see it refers to steps and doesn't name those identifiers.

I need to be careful with every occurrence, especially the reassignments between steps, so that no stale `kind` is left behind. A leftover would just fail to compile, which is at least loud. The local variable reuse of `v` and `v1` stays as it is.

If a test is wanted, it should lay out the dialog, call setTeachXY(4, true) and setTeachXY(18, true), and check that teachInfo[id] holds the same x/y values at offsets 0, len, 2*len (and 3*len for 18) as before. In particular it should check the learn step's y, the container bottom minus button height. It should also confirm that passing false leaves teachInfo untouched. That pins down that the rename changed nothing observable.